The overlay area-chart panel and its sibling panels carry naming slips and leftover clutter that make the code harder to read and search. One helper name is misspelled ("Accesor"). A constructor copies its parameter into a redundant local. A loop variable called "type" actually holds a package name. The max-finding helper takes anonymous "candidate1/candidate2" arguments that are really tx and rx. A snake_case local sits in otherwise camelCase code. Please clean these up so each name says what it holds, and keep the runtime behaviour exactly as it is today.

Right now OverlayAreaChartPanel works, but several names mislead. The LayoutInflater constructor takes `li`, passes it to `super`, and then copies it into a local `inflater` that is only used to inflate `R.layout.panel_style_overlay_area_chart`. That local adds nothing. I'll name the parameter `inflater` directly and use it for both the super call and the inflate. The behaviour is the same.

The private helper `resizeNetworkAccesorIcons` is misspelled. It is called from two posted Runnables in this class, one alongside `resizeTxArrow`/`resizeRxArrow` and one after icons are assigned. AreaChartPanel and HistogramPanel each have their own private method with the same typo and the same call pattern. Because the methods are private, renaming is safe within each class. Still, I want all three panels to use the same spelling, so I'll rename them together and update every call site. Nothing outside these classes can reference a private method, so the compiler will catch anything I miss.

In the icon loop, `accessors.get(i)` goes to `IconCache.getIcon(context, ...)` as the key. The variable is called `type`, and the nearby comment talks about "a type with no cached icon". The value is really a package name; NotificationClient passes the same list entries to `IconCache.getIcon`. I'll rename it `packageName` and reword the comment to say "package". The null check that leaves a slot showing its previous icon stays as it is.

`findMax(candidate1, candidate2)` hides its meaning. The doc already says mode 0 takes the larger of tx and rx, mode 1 only tx, mode 2 only rx. The body uses candidate2 in the download branch (scanning mRx) and candidate1 in the upload branch (scanning mTx). So candidate1 is tx and candidate2 is rx, and I'll rename them accordingly. I need to check that callers already pass (tx, rx) in that order. Since I'm only renaming and not reordering, the call sites stay correct either way.

In onDraw, `bar_spacing` is the one snake_case local. I'll change it to `barSpacing` in all three x-coordinate loops and in the two comments that mention it. The math is untouched: integer division `containerWidth / mNumBars`, guarded by the `mNumBars == 0 || mTx.isEmpty()` early return. So the worked examples in the comments (7 px per step, x = 226) still hold. The NaN-to-0 behaviour when max is 0 is not mine to touch here.

The same kind of cleanup applies elsewhere. MonitorService has `mTelepphonyMgr`, a stray double semicolon, and redundant `.booleanValue()` unboxing. HistogramPanel has `allZoroBars`. NotificationClient fetches the same icon twice and keeps a redundant `visibilityViewId`. This is all rename and tidy work. I would not add a test for it, and compilation plus the existing behaviour is the bar. If anything, a test of findMax across the three filter modes would show the tx/rx mapping is unchanged. For example, with mode upload the result should equal the max of the tx argument and mTx. An onDraw check would confirm the x positions for a known width and spacing.